On Android 14, apps targeting that release crash when they register a broadcast receiver at runtime without saying whether it is exported. The home and follow screens listen for the upload-progress broadcast this way. They need to keep working on Android 14 and still show upload progress.

IndexFragment registers its broadcastReceiver for "cm.broadcast.action.upload" in onCreate with the two-argument registerReceiver, and FollowFragment does the same when it builds its view. On Android 14, an app targeting that level throws when a dynamic receiver is registered without an exported flag. Only the app's own upload service sends this action, so the receiver should be RECEIVER_NOT_EXPORTED. That constant exists only from SDK 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. I considered ContextCompat's flag-taking overload, but the project still uses the old support library, which probably lacks it. An explicit version check is the least risky choice.

For the test, I set robolectric.validateReceiverExportFlags to true only in the pencil/upload-progress test, which creates the home screen. Robolectric then rejects an unflagged registration, as the platform would. I clear the property in leave() so it doesn't affect other tests. FollowFragment has no test that enables this check here, which may be worth adding.